GeoPointUtils can build an array of points from parallel x, y (and optional z) coordinate arrays, but there is no easy way to go back. Callers holding a GeoPoint array that need plain x or y coordinate arrays have to write the loop themselves each time.

Today createPoints takes a GeoDatum plus x, y and z arrays and returns one GeoPoint per index, sized by x.length. Nothing in this class goes the other way, so code that needs the coordinates as primitive arrays probably repeats the same small loop in several places. I want two static helpers, getXs and getYs. Each takes a GeoPoint array and returns a double array of the same length, filled in order from getX() or getY(). Separate methods fit the parallel-array style that createPoints already uses better than one method returning a two-dimensional array. I leave z out because the doc comment says points can exist without z, and I have no clear meaning yet for a missing z.

On edge cases, an empty input gives an empty result. A null element throws when it is dereferenced, which I accept. The datum is not checked, so the values come back in whatever datum each point carries. Callers that now loop by hand can switch over, but each needs a look first. Tests should check that the length and order are kept and that a round trip through createPoints gives back the original x and y values.